Two failure paths in the notes screens need fixing and guarding with tests.

On the back-fill screen, if the book's details fail to load (for example, while offline), tapping the complete button should not crash. It should fetch the book again, and the next tap should save the reading record.

Converting a picture note to text should also hold up when the picture cannot be downloaded. This applies on both the notepad and the back-fill note list. The progress dialog must close, and the error (such as a 404) must be shown, so the user is never left with a spinner that never ends.

In BuLuBookInfoActivity, the complete action builds its request map and then reads mGoReadingNoteBean.getResult().getBookpage(). The comment there already warns that mGoReadingNoteBean is only assigned in the success branch of the go_reading response. If that first load fails, the user still sees the screen with an error toast and can fill in hours, minutes and the page, but tapping tv_bulu dereferences a null bean. The cause is simply that nothing ties the submit to a loaded book.

I could disable the button until the load succeeds, or fall back to some default book page. Disabling leaves the user stuck, with no obvious way to retry. A default page would send a wrong bookpage to the server, since that value has to come from go_reading. The smallest honest fix is a guard at the point of use. When mGoReadingNoteBean is null, the tap calls go_reading() again and returns. I considered chaining the submit to run automatically after a successful reload. That means threading a pending action through the callback, though, and the screen visibly filling in tv_page_1 already tells the user the book is there now. So the first tap refetches and the second one completes. A failure on the retry simply shows its toast again and leaves things as they are.

The test has to reproduce the real sequence. I sign in a user with a book on the shelf at page 20 and open the back-fill list from the me tab. Then I tap the book while TestServer.unreachable is in effect, so go_reading fails, and wait for the toast. The activity is captured into a list because it is followed inside that lambda. At that point tv_page_1 should be empty, which proves the bean never loaded. I then set 1 hour, 30 minutes and page 40, and tap once. The test waits for tv_page_1 to read "20", taps again, waits for the activity to finish, and checks that the stored record has 90 minutes. That pins down both halves: no crash on the first tap, and a real record after the second one.

For picture-to-text, I want the same kind of guarantee on both screens that offer tv_is_to_str. Those are the notepad list, where a picture memo is type "2", and the back-fill note list, where a book's picture note is type "3". The picture URL points at a missing file, so the download gets a 404. Whether each handler already dismisses its ProgressDialog on a download error needs a look on both screens. Either way, the test should pin down the behaviour.

The shared helper resets ShadowToast first, so an earlier toast cannot satisfy the check. It then taps the row's tv_is_to_str and asserts that the dialog shown is a ProgressDialog. It waits until that dialog is no longer showing, then asserts that the toast contains "404". That keeps the test about the visible outcome rather than about which callback fires.

The test file needs imports for Dialog, ProgressDialog, TextView and ShadowToast. Other fixes in the same area, such as loadMoreFail after a failed page and deleting notes by object instead of position, have their own coverage concerns and are not what these two tests target.